The prescription-editing screen's view model no longer fits the rest of the app. Other screens in the prescription area now get their view models from Hilt, but this one is not set up for that. Several of its calls also no longer match the shared code it uses: the save request body, the sign-type lookup and the sign-result event. The prescription writer should build and work again as before, with the same save, confirm and sign behaviour. The request it sends should carry the same values under the body's current field names. Without this, doctors cannot write or sign prescriptions.

Right now EditPrescriptionViewModel has an @Inject constructor that takes EditPrescriptionRepository, a UsageRepository and other dependencies, but the class has no Hilt view-model annotation. Activities in this area, like DrugSearchActivity, are @AndroidEntryPoint and fetch their view models with `by viewModels()`, and ApplyPrescriptionViewModel is marked @HiltViewModel. So this view model has to be marked @HiltViewModel too, so the host can get it the same way. Its constructor already uses @Inject, so the annotation and its import are all that is needed. Since EditPrescriptionRepository is constructor-injected, I expect Hilt can supply it without a module, but the other repositories still need a look.

The save body is built in the `body` getter from the process state and the drug item view models. It uses names the PrescriptionSaveBody class probably no longer has. The class now seems to expect `diagnosis`, `timestamp` and `type` at the top level. On each item it seems to expect `backup`, `containUsageDetail`, `usage` and `usageMethod`. I will rename only the arguments. The values stay the same. The diagnosis list, the bakup text (with an empty-string fallback), the usages and usageMethod strings and the current time all go in as before. The flag stays `true`. The type stays 1 when requireId is absent or zero and 2 otherwise. I need to check whether the wire names behind these fields changed too. If they did, that belongs to the body class, not to this getter. I also need to confirm that `containUsageDetail` means what `doctorAdvice = true` meant before. The view model's own `bakup` property keeps its spelling, since only the body parameter changes.

In the sign branch, the path where noSecret is not true finds the sign type by calling `getSignType()` as an extension on `seviceName`. That helper now looks like a plain function that takes the name. I will keep the null-safety by calling it through `?.let { getSignType(it) }`, so a missing config or service name still gives null. Null is not SignType.E_Sign, so it falls through the same way as before.

In onSignSuccessEventCallback, SignWebEvent now exposes `isComplete` as a property instead of a function. The `!!` stays, so a null completion flag still throws as it did before. I am not changing that behaviour here. The guard on an empty `uniqueId` also stays. An empty serial or an incomplete result still sets loadingButtonStatus back to Fail.

For testing, the most useful check is on the built PrescriptionSaveBody. Given a process with a zero requireId, `type` should be 1 and `originRecom` null. With a non-zero requireId, `type` should be 2 and `originRecom` should be kept. Each item should carry `backup`, `usage` and `usageMethod` from its view model, with `containUsageDetail` true. Another test can check that a missing eSignConfigVO gives a null sign type and does not crash. I would also confirm that the screen gets its view model through Hilt when it opens.